The callback dispatcher that sends engine operations and motion results to the activity, fleet and motion managers is written against unclear names: an overridden `Do_3` and one-letter helpers like `h`, `a`, `k` and `Q`. Those managers, the interface the dispatcher implements, and the dialog utilities' package are being given descriptive names and places. The dispatcher must follow along so the app still builds. Each id must keep reaching the same operation, so trip stop, activity label, activity rate, job-count queries and recognition results keep working.

Today the dispatcher's engine entry point switches on `id`. Case 22 casts the target to a UUID and stops a manual trip. Case 23 casts it to a String and sets the activity label. Case 24 casts it to a TLActivityRate and sets the rate. Any other id casts it to a TLQueryListenerCount and queries the undone job count. `onChanged` forwards an ActivityRecognitionResult to the NativeMotionManager held in `target`. The behaviour is fine, but every call goes through a meaningless name. Once the managers, the interface method and the DialogUtils import move to descriptive names, the old references stop compiling. I'm changing only names: the overridden method becomes `apply`, and the helpers become `StopManualTrip2`, `SetActivityLabel2`, `SetActivityRate2`, `doQueryJobsUndoneCount` and `onRecognitionResult`. The casts, the switch, the default branch and its ClassCastException risk on a mismatched pair all stay as they are.

I could add thin forwarding aliases under the old names instead, but that leaves the unclear names alive. Calling the new names directly is cleaner. I still need to confirm that the interface behind `Do_3` now declares `apply` with the same signature. I also need to check that `doQueryJobsUndoneCount` and the TLActivityManager helpers are visible from this package, since the other TLFleetManager helpers are being widened from private. A test should build dispatchers with ids 22, 23, 24 and another value and check that each reaches the matching manager call with the target unchanged. It should also check that `onChanged` still forwards the result.